ExpanderView's header-building code is hard to read. In recreateHeaderElements, the element that becomes the group header is held in a local named as if it were content. The drop-down button's background is cleared with a bare 0 instead of a named transparent color. This is part of a broader readability cleanup of the data form layout code. Behavior must stay exactly the same; only the intent should be clearer to readers.

In recreateHeaderElements the local newContentLayoutElement receives one of two things, and then the method returns it. With a custom header, it is a LayoutElement wrapping groupInfo.customHeader. Otherwise, it is the "GroupRow" Row built from the icon and text elements. Either way it is the header, not content, so the name misleads anyone comparing this method with the content-building code. I'll rename it to headerElement in the declaration, in both assignments and in the return. Nothing else in the method depends on the name, and the ExpanderHeaderHolder construction is untouched. The same kind of renaming is going on elsewhere in the layout code, for example the uniqueId-keyed cache in GroupContent and contentTop/contentBottom in DataFormRow, so this fits that pass.

In createDropDownImage, setBackgroundColor(0) already means fully transparent, since the ARGB value 0 has zero alpha. Color.TRANSPARENT has the same value and states the intent, so I'll use it. That needs an import of android.graphics.Color. No behavior changes: the button still gets the default expand/collapse icon, stays non-clickable and skips the state animation.

Because this is purely renaming and swapping in a constant, no new test is needed. Existing tests or a quick visual check should still show the custom-header and default-row headers laid out as before, with a transparent drop-down background.